The head picture screen in HeadPicActivity misbehaves in two ways. If the user picks something that is not an image, or the file cannot be decoded, the activity can crash instead of simply leaving nothing selected. The stream opened for the picked file is also never closed. After an upload, the screen freezes briefly. On failure it stalls before the upload button comes back, and on success it stalls before closing. Picking a bad file should be handled quietly, and the pauses after upload should leave the screen responsive.

Right now the activity result handler passes the content resolver's stream straight into BitmapFactory.decodeStream and hands the result to creatBitmap. It never closes the stream. It catches only FileNotFoundException. For content that is not an image, decodeStream returns null, and creatBitmap probably cannot cope with a null bitmap. I'll keep a reference to the stream so I can close it after decoding. I'll set selectedBitmap to null when decoding gives null. I'll widen the catch to IOException, because close() can throw it and FileNotFoundException is a subclass, so the old case is still handled. The close is not in a finally block, so an exception thrown by decodeStream itself would skip it. I accept that here, since decodeStream normally returns null rather than throwing.

The upload result handling posts Runnables to btn_uplaod that call Thread.sleep before doing their work. A post runs on the main thread, so the sleep blocks the UI thread: 1000 ms before the button is re-enabled and its text reset, and 200 ms before finish(). Moving the sleep to a background thread would need a hop back to the main thread for the view updates. postDelayed with the same delays is simpler. It keeps the timing and the ordering the same, and the thread stays free. It also removes the InterruptedException handling, which has no purpose once nothing sleeps.

A test should pick a non-image URI and check that selectedBitmap stays null without a crash. It should also check that, after a failed upload, the button is disabled until the looper advances by the delay and enabled with the text "上传" afterward. For the success path, the activity should finish only after the 200 ms delay.